The news/web-page screen uses local and member names that clash with Kotlin conventions and are hard to read. A mutable instance property is written like a constant (WEB_PATH). The URL history carries an old-style m_ prefix. Locals are capitalized or in snake case (RealmEtalon, adr_address, DefaultFrag). This is part of a broader cleanup across activities, so these should get descriptive camelCase names that say what each holds. The screen's behaviour must stay exactly the same: the same URLs loaded, the same history and back-navigation, and the same handling of HTTP auth requests.

The screen builds a target URL in onCreate from the "showtype" extra. Types 0 through 6 map to fixed paths under prefs.serverUrl. Type 7 takes the raw "webpath" extra, and anything else falls back to the news path. The result goes into a lateinit property named WEB_PATH. Later the page is loaded from that property and pushed onto m_urlHistory. onMessage appends further URLs to that list as the CallbackWebViewClient reports them. Back navigation uses the list in two places, the key handler and the back button: either the WebView goes back and the last entry is dropped, or loadPreviousPage pops the current entry and reloads the new last one. The HTTP auth override compares the realm with a fixed string, splits the host on colons, and proceeds with credentials only when the first part matches the configured server host.

The problem is naming. WEB_PATH reads like a compile-time constant, but it is reassigned per instance. m_urlHistory uses a member prefix Kotlin code doesn't need. RealmEtalon and DefaultFrag are capitalized locals. adr_address is snake case, and its name doesn't say it holds host segments. DefaultFrag is especially misleading, because it is only the "webpath" extra used by showType 7, not a default of any kind.

I'll rename by meaning rather than just recasing. WEB_PATH becomes webPath and m_urlHistory becomes urlHistory. RealmEtalon becomes expectedRealm, since it is the value the incoming realm must equal. adr_address becomes hostParts, because it is the host split on ":". DefaultFrag becomes webPathExtra, tying it to the extra it comes from. A straight mechanical recase of DefaultFrag was possible, but it would keep the false "default" meaning, so a descriptive name is better. I'm leaving the class name frmNews and the onClickBtnCansel handler alone. The class name is probably referenced from the manifest and from other activities' intents. The handler name is likely bound from the layout XML, so renaming either would reach beyond this file.

The edge cases are about keeping semantics identical. webPath stays lateinit, and every branch of the when still assigns it, including the else, so loading before assignment can't occur any more than it can today. The auth check keeps the same order of conditions: the realm equality, then hostParts.isNotEmpty(), then the non-null serverHost, then the case-insensitive match on hostParts[0]. The history bounds checks keep the same comparisons, urlHistory.size > 1 in both back paths, and the same removeAt(size - 1) then read of size - 1 in loadPreviousPage. The private urlHistory is declared after the method that uses it, which Kotlin allows for properties, so its position doesn't matter.

Nothing outside this file should change because of these renames. All of them are private or local, and the intent keys "showtype" and "webpath" stay as they are, so callers that pass extras are unaffected. The sibling activities in the same cleanup get similar local renames, such as frm to intent and orderStatus to order, but none of them depend on these identifiers.

A test should pin down behaviour, not names. For each showType, including 7 with a "webpath" extra and an out-of-range value, the WebView should load the expected URL. Back handling should pop the history and reload the previous URL only when more than one entry exists. The auth handler should proceed only for the expected realm and a host whose part before the colon matches the server host case-insensitively, and otherwise fall through as before.